Text views that should show inline images do not. Strings that contain markup like "[img src=ic_info/]" appear with the markup as raw text, and tapping where the icon should be does nothing. The widget's listener setters are empty, and its click listener type cannot be implemented as a callback.

The view should draw each such tag as the named drawable, at the size of the surrounding text. Tapping an image should tell a registered listener the view's tag, where on screen to anchor a more-info bubble, and which view was tapped. These info icons matter because they are how users reach explanations.

Right now TextViewWithImages behaves like a plain AppCompatTextView and nothing more. The three constructors only call super. The three setmTextClickListner overloads have empty bodies: one takes an Object, one takes two Strings, and one takes a String, an xPos and a String. ITextClickListner and xPos are empty static classes, so no caller can implement a callback or receive a position. It is unclear what those odd overload shapes were meant to be. Whatever text comes in goes to the screen unchanged, so the image markup in strings shows up literally and taps reach nothing.

I want one hook that every text path goes through, and that is setText(CharSequence, BufferType). The other setText variants funnel into it. It is also called while the base TextView is still being constructed, so markup set in layout XML gets handled too. In that override I wrap the text in a SpannableStringBuilder. I scan it with a precompiled pattern that matches "[img src=name/]", where the name is letters, digits and underscores. I resolve each name with getIdentifier against the "drawable" type in the app package, and I always pass the buffer type as SPANNABLE. When the drawable resolves, I set its bounds to a square the size of getTextSize() and put an ImageSpan over the whole tag. The ImageSpan replaces the characters visually, which leaves the underlying string untouched, so getText still carries the markup. A ClickableSpan over the same range handles the tap. I considered the sibling TextViewWithInfoIcon approach, which strips the markup and shows a separate ImageView. That only works for a single trailing icon. Spans keep each image inline wherever it sits in the sentence.

Edge cases. Null text has to stay null rather than go through the builder. If the name is unknown, getIdentifier returns 0. I skip that match rather than throw, so the tag stays visible as text, which is at least noticeable. During construction the listener field is still null, so the click span must check for null before calling it. The reported position is the view's screen location plus its width for x, and its top for y. That is the top-right corner of the whole view, not of the exact image. This suits the usual case of an icon at the end of a short label, and I should keep that in mind for multi-line text.

The listener setter should take a real ITextClickListner interface, with onIconClick(Object tag, int x, int y, TextView view), and store it. It should also install LinkMovementMethod, because ClickableSpans do not receive touches without it. Installing it only there avoids changing touch handling for views nobody listens to. Dropping the String overloads and xPos means every caller needs a look. They probably need to move to the single interface-based setter.

A test should pin down several things. A known drawable name produces one ImageSpan and one ClickableSpan covering exactly the tag's range. An unknown name leaves the text without spans. Null text does not crash. Clicking the span calls the listener with the view's tag and the view itself, and nothing happens when no listener is set.